On the leave-a-message screen, the conversation goes wrong after a few ordinary actions. Coming back to the screen, for example after a pause and resume, shows the next page of the thread in place of the first, so messages disappear. Pull-to-refresh can do the same. Sending a message can leave the first page duplicated at the end of the list. Returning to the screen, refreshing or sending should always show the thread from its first page with no duplicates, and load-more should then carry on from the following page. Users should never lose or see repeated messages.

In the activity, `onResume` sets `isrefresh` and calls `geiLiuYan(pageNum)`, then increments `pageNum`. The first resume requests page 0. Every later resume asks for whatever `pageNum` has reached and replaces the list with it, so the visible thread becomes page 1 or later. The pull-to-refresh `update()` callback has the same flaw because it never rewinds `pageNum`. The send-completion listener calls `geiLiuYan(0)` without setting `isrefresh`, so page 0 is appended to the rows already shown. It then sets `pageNum=0`, so the next load-more asks for page 0 again.

The fix I want is to make every full reload rewind to page 0 and advance `pageNum` afterwards. Resume, pull-to-refresh and the send listener should all set `isrefresh`, reset `pageNum` to 0, call `geiLiuYan(pageNum)` and then increment it. The other option is to pass a literal 0 in each place. I prefer one consistent pattern, because it keeps `pageNum` correct for the following load-more. In the success path, `messageL` is cleared on refresh, and the adapter holds that same list through `setList`. So I will notify the adapter straight after clearing it, which keeps the ListView in step even if the new page turns out to be empty. `loadMessage` is currently handed `messageL`, the whole accumulated list. I will give it a copy of just the freshly arrived `data`, so it is not working on the adapter's own list. What `loadMessage` does with its argument still needs a look, to confirm this is right for appended pages.

The test should open the screen from the tech list and wait until the thread shows at least two rows. It should record the row count, drive the activity through a pause and resume, let requests settle, and assert that the count is unchanged. That pins down that a resume reloads page 0 rather than replacing the thread with the next page.